In the current-waybill screen, the confirmation dialogs for ranking, re-ranking, delayed arrival and revoking a registration all pass a bare `0` as their dialog style. A reader cannot tell what that number means without opening the dialog utility. The callback that receives a code from the adapter also calls its parameter `yiji`, which says nothing about what the value is. The aim is for these call sites to state their intent plainly, so the next person editing them does not misread them. Nothing a user sees should change.

The fragment wires several adapter listeners to confirmation dialogs. Rank, rank again, delay and revocation each build a dialog through `DialogUtils.Builder` and call `setStyle(0)`. The literal `0` only makes sense if you already know the builder's style codes. Further down, `MkInfoListener.getMkInfo(String yiji)` logs the value. If the value is non-empty, it sets `mHaveMkData` and adds it to `mkCodeSet`. Either way it removes `task1` from the handler and reposts it with zero delay. The parameter name is unclear, but it is the code of a waybill entry, so `billCode` describes it.

For the style I'll use a named constant on `DialogUtils`, `DEFAULT_STYLE`, rather than leaving `0` with a comment. A constant documents the meaning at every call site and keeps them in step if the value ever changes. I need to check that `DialogUtils` actually has `DEFAULT_STYLE` and that it equals `0`. If it doesn't exist or has a different value, the rename changes behaviour or won't compile. I considered making 0 the default inside the builder and dropping the call. That would rely on whatever the builder does when no style is set, which I'd rather not depend on. The four call sites stay as they are apart from the argument.

Renaming `yiji` is local to the anonymous class, so nothing outside it depends on the name. The interface method in `WaybillAdapter` may still declare its own parameter name. Java doesn't require the names to match, so leaving the interface alone is fine, though aligning it would be tidy. The empty-check branch, the set insertion and the handler restart all keep exactly the same logic with the new name. The log text also stays the same, so anyone grepping logs sees no difference.

This is a pure readability change, so testing is about showing nothing shifted. Each of the four dialogs should still open with the same look and the same message and button handling. An empty code passed to `getMkInfo` should still leave `mHaveMkData` untouched and still restart `task1`. A non-empty code should still set the flag and add to `mkCodeSet`. A compile check also confirms the constant resolves.